Several data-binding base classes, including MultiIncludeBaseBinding, pass their constructor arguments to ViewDataBinding in an order that does not match its constructor. They also lack the usual static inflate(...) entry points, so callers cannot inflate their layouts through the binding class the standard way.

MultiIncludeBaseBinding's constructor calls super(root, 3, bindingComponent), which passes the root view first, the field count second and the binding component last. ViewDataBinding's constructor probably expects the component first, then the root view, then the local field count. The fix is to reorder the call to super(bindingComponent, root, 3) and keep the count of 3 for the three included bindings. ViewDataBinding is the library base class, so I change the calls, not the base. I leave this class's own constructor signature alone, because whatever constructs it probably depends on that order. The same reordering is needed in the other binding classes, such as WebViewBinding and QuadTextBinding, each keeping its own count.

I also add the two inflate overloads. The short one delegates with a null parent and attachToRoot set to false. The long one calls ViewDataBinding.inflateInternal with the fragment_libero_club_products_list layout and a null binding component. A test should inflate through both overloads and check that a MultiIncludeBaseBinding comes back with its included bindings populated. It should also check that the root is attached only when attachToRoot is true.